Several classes use awkward local and parameter names with trailing underscores or numeric suffixes, such as package_, cue_, prompt1 and staged_package. In TheatreCaptions the TheatrePackage parameter of the constructor and of pronunciation is called package_, which reads poorly and clashes with normal Java naming. The names should be readable and conventional: short camelCase names that say what the value is. Behaviour must stay exactly the same, including how captions, subtitle tracks, legacy cues and pronunciation data are loaded. This matters because these files are read and edited often.

Right now the TheatreCaptions constructor takes a TheatrePackage named package_. It uses that name throughout: for locales, manifest, title, directory and episodes. The private static pronunciation helper takes the same parameter under the same name. Behind it is a long guard condition that compares schema against a fixed string and package_id, package_version and script_revision against package_.id and the manifest. The trailing underscore exists only because package is a reserved word in Java. It is a workaround, not a name.

I'm choosing pack. It is short, it still reads as "the package", and it doesn't collide with anything in the constructor. The locals there are locale, tracks, i, track, vtt, input and episode, plus the fields language, title, subtitles and legacy. The pronunciation helper's locals are result, root, paragraphs, i and item, so pack fits there too. A longer name like theatrePackage would also work, but the guard line is already very wide, and a longer identifier would push it further. In the sibling code, TheatreVoices already uses a local called pack for voice-pack JSON objects. That is why I'm not reusing pack for the catalog Entry in its loop; entry describes that value better. The HttpURLConnection in HandsFigure becomes download for the same reason: there it is a connection, not a package.

This is a pure rename, so the risk is missing an occurrence and leaving something that won't compile. I need every reference replaced in both the constructor and pronunciation. That covers the choose call, the locale lookup, the title fallback, the readBlocks and pronunciation call, the subtitle_tracks lookup, the TheatrePackage.child call for each vtt, and the episodes loop. I also have to make sure no field or static in the class is already called pack, since that would shadow it. The doc comment above the constructor doesn't name the parameter, so it can stay as it is. So can the comment about stress marks matching schema, package id, version and script revision.

The same cleanup goes across the other files. In TheatreVoices, the cue loop index becomes cueIndex so the JSONObject can simply be cue. In HandsPlaybackActivity, the effectively final copy and the release parameter become pack. The prompt1 lambda parameters in SettingsAccess become pinPrompt and recoveryPrompt. In TheatreUpdates, staged_package becomes stagedEntry. I need to check each lambda for capture conflicts: pinPrompt must not shadow the outer Prompt named prompt or confirm. Java forbids a lambda parameter that redeclares an enclosing local, so that check matters.

No new tests are really needed, because nothing observable changes. Existing caption tests should still pass unchanged. They should load a package with locales and subtitle tracks, ignore case on the track language, and fall back to legacy cues from episode text. They should also show that a pronunciation file with a mismatched script_revision is ignored. A successful build plus those tests is enough to pin the rename down.